Activities refer to the app's string resources through an import alias (R.string imported as StringRes), and some also alias R.color. Readers and search tools expect the standard R.string.x form. Resource references in these screens should use the plain R class consistently, with no change in behavior.

Right now MallCategoryActivity imports com.zenvetia.appttstudy.R.string under the alias StringRes and uses StringRes.mall_category_title for the toolbar title. The same aliasing recurs in the order, address, deposit, credit and instalment activities. MallMoreDataActivity even carries two aliases, StringRes and ColorRes. It works, but it hides where the resource lives and defeats a grep for R.string. I'll import the R class itself and write R.string.mall_category_title. That matches what Android code normally looks like, and it lets a file that needs both strings and colors manage with one import. I'd rather not rename the alias to something else, since that only swaps one convention for another.

The resource ids are the same, so behavior shouldn't change. The risk is a file that already imports another module's R, such as the R of the module its binding class comes from, because the two would clash. Each touched file probably still needs a look for that. The build compiling is the real check, along with the toolbar titles still showing the same text.